Two problems with the chat thread backend client. Asking for a thread's participants never reaches the backend: the client rejects the call's own parameters before it sends anything. A backend that accepts the connection but never replies makes any request wait forever. The participant lookup should go out and come back with a normal response, and a silent backend should end in a timeout error rather than a hang.

Through `repository.api`, `getParticipant("thread-1", "1019", ParticipantsRequest(false))` currently throws before any request goes out, because the client refuses how the call's parameters are declared. The cause is probably a mismatch between the path or query placeholders and the annotated arguments, or a body on a method that cannot carry one. I need to look at the API declaration to confirm which. The backend has no participants route, so the right check is that the call comes back as an unsuccessful response. A response at all proves the request was sent; asserting `assertFalse(... .isSuccessful)` pins exactly that. The hang on a silent server most likely means the HTTP client has no read timeout. That needs a look wherever the client is built.

For the hang test I open a `ServerSocket` on the loopback with backlog 1 and never call accept. The OS still completes the connection, so the client connects and then waits for a reply. I point the client there with `BackendRoute.pointAt` and call `getChatThreadMessages`. The call sits inside `withTimeout(30_000)` only so the test itself cannot hang. The assertion demands a `SocketTimeoutException`, not a coroutine cancellation, so the client's own timeout has to fire in under 30 seconds. The test also repoints the backend route, so I should check that other tests reset it in `@Before` and are not affected.